The find screen fragment no longer compiles against the current code. Its binding names, the tab-title list helper and the indicator binding call are all out of step with their new definitions. It needs to build again while keeping the same tabs, indicator sync and search click behaviour.

Right now the fragment builds its two tab titles (category and topic) by handing the strings straight to CollectionUtils.toList as separate arguments. It then calls a free-standing bindTitleIndicator with the magic indicator, the view pager and the titles, and attaches the search click listener to mViewBind.searchView. The surrounding screens are moving to new binding ids and signatures. ChannelTopicMvpFragment now uses recyclerView, loadingBinding.image and adapter.clear(), and ChannelMvpFragment uses appBarLayout, channelRv and afterViewCreated(). This fragment has to follow the same pattern. From the new call sites, toList probably now takes a list rather than varargs, bindTitleIndicator is probably an extension on the indicator, and the layout probably exposes the clickable search area as searchLayout. Each of these still needs a check against its definition.

I keep the rest as it is. The pageChangeCallback registration stays, and so does the immediate onPageSelected sync with viewPager.currentItem. The fix is narrow: adapt this fragment to the other definitions and leave those untouched. A test should check three things. The indicator shows the two titles in order. Selecting a page updates it. A tap on the search area reaches onSearchClick.